The Settings entry point for changing the PIN tags its intent with the opaque marker "LOCKKK". That value is hard to read and easy to mistype. It should become a self-describing value such as "ChangePin", and the PIN-change flow from Settings must keep working exactly as it does now.

Lock_Final_Activity reads the INTENTE_STRING extra in two places. In setup, any value other than the marker means the activity pulls FILENAME and URI from the intent. In pin validation, once enteredPin matches originalPin, a matching marker sends the user on to Lock_First_Pin_Activity with the marker passed along. The value is a bare string literal that has to match across files: SettingsOptionClickListener sets it, Lock_First_Pin_Activity checks it to set MainActivity.sNoFileToLock, and the class doc there mentions it. I need to rename it in all of those at once. If I miss one, the Settings flow falls through to the file-locking branch.

A shared constant would prevent this kind of drift. For now I'll keep the literal style the code already uses, so the rename stays narrow. PinLockJobTest should assert that the extra arriving from Settings is "ChangePin", and that entering the old PIN still reaches Lock_First_Pin_Activity.